The Column layout code in this screen fetches its vertical arrangement and horizontal alignment through unclear accessor calls on the aliased Arrangement and on an alignment holder. It should use Compose's public Top arrangement and Start alignment instead, so the code is readable and builds consistently with the other screens being updated the same way.

Right now tokenSeed's composable body builds a column measure policy by passing findSessionConfigForSurface.read the results of tryDetachUseCases.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28() and InputConfigurationCompatInputConfigurationCompatApi31Impl.IconCompatParcelizer.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28(). It is unclear what those accessors are, which makes the layout hard to reason about. Since tryDetachUseCases is just androidx.compose.foundation.layout.Arrangement under another name, I'll read the public Top property there. For the alignment holder I'll use its Start property instead of reaching through IconCompatParcelizer. The agent onboarding, customer onboarding, floor info and outlet detail screens, and the PreviewColumn helper, get the same swap, so all Column setups match.

This file calls composer internals directly: startReplaceableGroup with fixed keys, and possibly more further down. So I'll add a file-level OptIn for InternalComposeApi and import that annotation. The other edited files do the same. The group keys and surface argument stay as they are. A test should confirm the column still lays out top-aligned with start alignment.